Pressing a D-pad direction on a menu grid can freeze the game when every cell in that direction is empty. This happens, for example, when pressing down from the second button of a row whose next row is shorter or holds only a blank slot. Focus should simply stay on the current cell, and keyboard and TV players should never get stuck on a frozen screen.

The D-pad navigation in `DPadZone.moveIntoMatrix` takes a key code, a matrix of cells and a current position, and returns the new position as a pair. Empty slots are null, and rows can differ in length. In the failing layout, the first row holds two buttons and the next row holds a single null. Pressing down from position (0, 1) never reaches a usable cell. The search probably keeps stepping, or wraps, while it looks for a non-null cell, and it has no stopping point when none exists, so the call never returns. I don't want a special case for this one layout. The search should be bounded and should treat out-of-range columns in short rows as empty. When it finds nothing, it should hand back the starting position unchanged.

I need to check each direction's loop, not only down. I also need to confirm that indexing a shorter row cannot throw. The test calls `moveIntoMatrix` with DPAD_DOWN on that exact ragged matrix. It runs on a daemon thread and joins for up to 2000 ms, so a hang fails the test instead of blocking the suite. It then asserts that the result equals the pair (0, 1).